ClientInfoStore calls GsonDeserializer through fromJson and toJson, but the serializer's public methods are being renamed to deserialize and serialize. The stored server-side client info must still be read from and written to storage as it is now, with nothing else about that flow changing.

ClientInfoStore uses GsonDeserializer in two places. When it reads, it parses the value under "serversideclientinfokey" into a ClientInfoCache. Any exception from that parse is swallowed, so cache stays null and the entry gets removed. When it writes, it stamps appVersion and language onto the cache and puts the JSON string back under the same key. The serializer now calls its methods deserialize and serialize instead of fromJson and toJson, so both calls here have to follow the rename or the file won't compile. I'm keeping the argument order the same: class first, then string, for reading.

I'm assuming the behaviour under the new names is identical, but I still need to confirm it in GsonDeserializer. In particular, a bad input should still throw, so the corrupt-entry fallback keeps working. Other callers of the old names across the project also need updating. A test should round-trip a cache through store and load, and should check that a malformed stored value is removed and never returned.